The shopping-cart code talks over EventBus with bare integers: the sku row posts NotifyEvent(8) to refresh the price, NotifyEvent(9) to reload the cart and NotifyEvent(20) on long-press. The cart fragment switches on the same bare numbers. Nothing says what 8, 9 or 20 mean except scattered comments. A wrong number compiles and simply fires the wrong handler. I want every event type used by the cart and the related holders, repositories and helpers referred to by a meaningful name, with each event behaving exactly as it does today.

Right now the sku item holder posts NotifyEvent(8) in several places. It does so when the selection or count changes, after the decrement path sets the new amount, after the quantity text is validated, and in onCountChanged. The cart fragment's onNotifyEvent handles case 8 by calling notifyPrice and then selectupdatafullreduce. On long-press the holder posts NotifyEvent(20) with merchantPosition, activityPosition and skuPosition as strings. The fragment parses those and marks that one sku. After a successful request the holder posts 9, and after a "delete" or "change" result it posts both 8 and 9. The fragment treats 9 and 7 alike: it reloads the cart only if checkLogin passes.

The problem is that these numbers only mean something by convention. Comments such as "Event 20 carries the three positions" or "Events 7 and 9 reload the cart" are the only record of the contract. Other senders use the same scheme: MerchantViewHolder, CouponSkuHolder, FullReduceListHolder, InvalidGoupItem, BuyRepository, ActivityHelper with 18, MemberBenefitAdapter with 32, and the fragment itself with 13. Nothing stops a typo.

I'll give NotifyEvent named int constants and use them at every post and every case label. Mapped from current use, 8 becomes NOTIFY_SHOPCAR_PRICE, 9 ACTION_REFRESH_SHOPCAR, 20 ACTION_SHOPCAR_LONGCLICK, 21 ACTION_SWIPE_LONGCLICK and 7 NOTIFY_LOGIN. 13 becomes ACTION_UPDATE_SHOPCAR_COUNT, 18 NOTIFY_ACTIVITY_COUNTDOWN and 32 ACTION_JUMP_TO_MEMBER_CENTER_FROM_PROFILE. I considered an enum, but that would change the constructor signature and getEventType, and it would touch every subscriber in the app at once. That is a much larger, riskier edit than renaming values. Constants keep the int wire format, so any sender or receiver I miss still interoperates.

The main constraint is the switch in ShopCarFragment. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. Each must keep exactly its old value, because unconverted code elsewhere probably still posts or matches raw numbers. Duplicate values would now be caught as duplicate case labels, which is a useful side effect. The long-click payload keys stay unchanged. The order of posts in the delete and change branches stays the same: price first, then refresh.

Besides this holder and the fragment, I need to update the other senders listed above. I also need to look through the rest of the project for remaining new NotifyEvent(<literal>) calls and for switches on getEventType. Comments that cite "event 8", "event 9" or "event 20" should be reworded to the names, otherwise they go stale. Those include the note in BuyRepository about NotifyEvent(9) and the one in MemberBenefitAdapter about NotifyEvent(32).

A test should pin each constant to its historical integer, so a later renumbering is caught. A test should also check that posting ACTION_SHOPCAR_LONGCLICK with the three position params still marks the right sku. NOTIFY_SHOPCAR_PRICE should still trigger both notifyPrice and the full-reduce recheck. ACTION_REFRESH_SHOPCAR should still reload the cart only when the user is logged in.